The splash, splash-error and admin screens depend on a navigation.Navigator, but nothing in the app implements it. Only the splash-check navigator exists today, in UpdateNavigatorAdapter. Without an implementation these screens cannot be wired up. They need to reach the same destinations the splash check already uses: the main app, the not-supported, no-network, server-error and incompatible-build screens, and the easy, mandatory and optional update flows. They also need retry, close, opening a link or store URL, and the first-bet tutorial. Each of these should open its screen on top of the caller, the same way the existing navigation behaves.

UpdateNavigatorAdapter currently implements only splashnavigation.Navigator. Each outcome of the splash check starts an activity on top of the given one and never finishes the caller: openNotSupportedVersion, openNoNetworkError, openServerConnectionError, openIncompatibleBuild, openEasyUpdate, openMandatoryUpdate and openOptionalUpdate. navigation.Navigator asks for mostly the same outcomes under different names. I'd rather not write a second class that duplicates the intent building. So I'll have this adapter implement both interfaces and forward each new method to the existing one. That way the two navigators can't drift apart.

Most of the new methods are plain delegation. openOsTooOld goes to the not-supported screen, openNoNetwork to openNoNetworkError, openServerUnavailable to openServerConnectionError, and openAppIncompatible to openIncompatibleBuild. openInAppUpdate and startInAppUpdate both go to openEasyUpdate with the UpdateType and URL. The two out-of-app updates go to the mandatory and optional screens. A few methods have no counterpart. openApp starts MainActivity with an explicit Intent. openLink fires ACTION_VIEW on the parsed URL, and openStore reuses openLink. navigateToFirstBetTutorial uses TutorialFirstBetActivity.createIntent. For these I need imports for Intent, Uri, TutorialFirstBetActivity and SplashActivity.

retry and close are guesses and I'll mark them as such. For retry, restarting SplashActivity to rerun the checks seems the natural reading. For close, finishAffinity leaves the app, which fits a user who refused an update. I have to check two things. First, that the method names I pick don't clash in signature between the two interfaces. Second, that the DI binding actually provides this adapter as navigation.Navigator as well; that binding lives elsewhere and still needs a look. Since retry does not finish the caller, it stacks a new splash on the old one. That is consistent with the documented behaviour, but worth flagging. openLink will throw ActivityNotFoundException if no app handles the URL. I'll leave that for now.

Tests should check that each navigation.Navigator method starts the same component as its splashnavigation counterpart. The easy-update path should carry the UpdateType and URL through. openLink should produce an ACTION_VIEW intent with the given URI. close should call finishAffinity, and retry should start SplashActivity.